The insurance content body doesn't compile. It calls a `Utils` helper for the language check and for amount formatting, a body font family accessor on `Typography`, and a font weight member on `FontWeight`, and none of these resolve in the current codebase. The screen should build again using the project's real utility, typography and weight APIs, and render the same message and amount text as intended.

Right now `InsuranceContentBody` picks `content.message_en` or `content.message_ur` through `Utils.isEnglishLanguage()`, formats `content.value` through `Utils.formatAmount`, sets the message font with `Typography.bodyFontFamily()`, and gives the amount a weight of `FontWeight.c()`. That `FontWeight.c()` is not a real Compose member, and its name doesn't say which weight was meant. The shared helpers now live in `ValsatoUtils`, which the related bottom sheet and compose_ui classes are also moving to. The primary font is reached through `Typography.getPrimaryFontFamily()`, so I'll use these same entry points here instead of keeping a local alias or a parallel `Utils` object.

The amount's weight has to be named explicitly. I'm choosing `FontWeight.Bold` because the amount is the emphasized figure next to the upto_rs label. I need to confirm that choice against the design, since nothing in the code tells me what `c()` stood for.

Some behavior must stay exactly as it is. A null message in the selected language still shows as empty text instead of falling back to the other language. A null formatted amount still shows as empty text. The `fillMaxWidth(.4f)` constraint, the 15.sp size and the Poppins regular font all stay unchanged.

`ValsatoUtils.formatAmount` may not be nullable. If it isn't, the `?: ""` becomes redundant but harmless, and I still need to check that. A UI test should cover three things: English versus Urdu selection, null messages giving empty text, and the amount rendering formatted and bold.